Push messages from Umeng arrive, but the app has no custom handling of their content. Incoming push messages should go to our own handling service, so the app can act on them (for example, opening news or web pages) instead of relying only on the SDK's default behaviour.

Right now MyApplication extends PalauApplication and, in its startup hook, registers dispatch handlers with Dispatcher: news reading, "web", "imageViewer" and "share". Nothing in it tells the Umeng PushAgent how to deliver messages, so the SDK falls back to its defaults. I want a custom intent service, MyPushIntentService in the umpush package, to receive push payloads. The call has to run at application start, before any message can arrive, and this hook is where other startup wiring already lives. So I register it with PushAgent.getInstance(this).setPushIntentServiceClass right after the dispatch registrations, and update the class comment to say push handling is registered here too.

Other pieces have to be in place elsewhere. The service class itself, its declaration in the manifest, and the Umeng push dependency with its app key setup probably also need a look. The service will likely route payloads through Dispatcher, so the dispatch registrations should stay ahead of it. A test should confirm that a pushed message reaches MyPushIntentService and not the default handler.